The proposal screen (GoodBye5) loads the same page as the letter-to-graduates screen, so users tapping "proposal" never see the civilized-departure proposal. It should load its own proposal page, and the hub test should check that it shows that content.

Right now GoodBye5 hardcodes its URL to the Login/gettel endpoint, which is the same one GoodBye3 uses; the comment even says so. The hub test in GoodByeTest bakes in that mistake by asserting that pressing R.id.proposal lands on gettel with only the "文明离校" text. The proposal actually lives at a separate Login/gradcon page. I'm pointing GoodBye5 at a shared constant, ApiUrl.LETTER_PROPOSAL, instead of swapping in another inline string, so the address sits with the other endpoints and can't drift again. The stale comment gets fixed too.

The test has to follow. The press on R.id.proposal should expect the gradcon URL and check two strings: the title "文明离校倡议书" and the body phrase "倡议大家文明离校". The old single check "文明离校" is only a substring of the new title, so on its own it would not prove the right page loaded. The letter and schedule assertions don't change. I still need to confirm that assertPage accepts several expected strings and that the test's fake server serves gradcon.